The usage summary class and its DI factory give their dependencies misleading names. The SubscriptionManager is called a "session" (usageSession, sessionProvider), and the SubscriptionPackRepository is called a "customer source" (customerSource, customerProvider). The worst case is in the method that builds the summary: a local LiveData holding the EU-regulation flag shadows the repository field, and a comment is there only to explain the clash. Fields, constructor parameters and factory providers should be named after the types they hold. Behaviour must not change.

In UsageSummaryLiveData, SubscriptionManager is stored as usageSession, and SubscriptionPackRepository is stored as customerSource. In the method that builds the summary, a final local also named customerSource holds the result of getEuRegulation(). It hides the field, so the code reaches the repository through this.customerSource and needs a comment that points out the shadowing. A second method later in the class declares another local customerSource for getMainDataPackUsage(). The factory repeats the same naming with sessionProvider and customerProvider, and newInstance takes session and customerSource.

My fix is to rename the stored dependencies, not the locals. The fields become subscriptionManager and subscriptionPackRepository, and the constructor parameters match them. The locals can keep the name customerSource because they no longer collide with a field. The comment about the EU flag then only needs to say what the local holds. I'll keep the explicit this. prefix on the repository calls; it is harmless and reads clearly. Renaming the locals as well would grow the change for little gain. usageRepository and usageConverter already make sense, so they stay as they are.

The fields are public, so any code outside this class that reads usageSession or customerSource directly will fail to compile. The factory's public provider fields change the same way. I need to search for such references, probably in tests or other wiring code. The constructor's parameter order does not change (repository, manager, formatter, pack repository), so positional callers are unaffected. The factory's create, newInstance and get keep their argument order too. Existing tests should pass unchanged. Worth confirming is that with an inactive subscription buildSummary still returns a LiveData that never receives a value and makes no request, and that the merged value still appears once both sources have delivered.